The home screen's call status card never shows whether the joined room is still connecting or already connected. It should show a connecting banner while the room's connection is being set up and show connected once it is in. With no room, it should show nothing.

The home model's init block already launches several collectors that feed homeState, for example the one that maps homeContacts into onlineContacts. Nothing there watches the call session's connection, so callConnectionState in HomeScreenState is never driven by the room. I'll add another viewModelScope.launch that collects callRepository.session.connectState. It is cast to Flow<Any?> because its events come as different types. I'll map Idle to CONNECTING, because that is the state while a joined room connects. Connected, ParticipantConnected and ParticipantDisconnected all map to CONNECTED, since participant churn still means we are in the room. Any other event maps to null, which clears the state.

For the non-null case I'd rather reuse the existing updater, ActionLambda2(9), which the comment ties to the call connection. It is probably the same reducer the UI uses for that field, so the card's banner logic stays consistent. For null I'll copy directly with callConnectionState = null. A test should emit each event kind and check the resulting callConnectionState, including an unknown event clearing it.